Many branches in TaskRunnable3's run() switch declare a local that copies a static field and then never use it. Examples are `boolean enabled = TvDetailsActivity.playerActive`, `int sdkInt = PlayerBaseInfo.SDK_INT`, `String tag = PlayerInfo.TAG` and `int requestCode = TvLoginCodeActivity.INITIAL_VALUE`. They make each case look as if it depends on player state or SDK level when it does not. They also trigger unused-variable warnings and hide what each branch really does. The same pattern appears in several sibling classes. These dead reads should go, and every case should keep its current behaviour.

Each case in run() casts `first` and `second` to its expected types and then does its work. Several TvDetailsActivity cases (2, 3, 4, 5, and the two error-toast cases) first copy `TvDetailsActivity.playerActive` into a local named `enabled`. Nothing reads that local afterwards. The player-dispatch cases copy `PlayerBaseInfo.SDK_INT` into `sdkInt`, the surface-callback cases copy `PlayerInfo.TAG` into `tag`, and case 9 copies `TvLoginCodeActivity.INITIAL_VALUE` into `requestCode`. None of these values is ever read. They are leftover noise, and they suggest the branches check player state or SDK level when they don't.

The fix is to delete those declarations and nothing else. I could have turned them into real checks, for example gating the soft-input call on `playerActive`. That would change behaviour with no reason behind it, so I am not doing it. I could also fold case 3 and the surface-callback case with `OutputConfig`, which become nothing but casts and a `return`. I am leaving them as they are: the casts still throw ClassCastException on a wrong payload, and merging cases is a separate cleanup.

The one subtle point is that reading a static field that is not a compile-time constant forces the owning class to initialize. For the TvDetailsActivity and TvLoginCodeActivity reads this doesn't matter. In those branches an instance of the class has already been cast from `first` or from a holder's target, so the class was initialized beforehand. `PlayerInfo.TAG` is probably a string constant that the compiler inlines anyway. `PlayerBaseInfo.SDK_INT` needs a look. If it is assigned from a runtime value, this read may be what first initializes PlayerBaseInfo, so I need to confirm that its static initializer has no side effect later code relies on. Nothing here dereferences the objects involved. Deleting the reads therefore doesn't change null behaviour, and the explicit `tvDetailsActivity.getClass()` in case 5 stays as the null check it already is.

The same dead-read pattern exists in the sibling classes, and I'll clean them in the same pass so the codebase stays consistent. In SeriesDetailsUpdater.run() and in the `position == -1` early returns of SeriesCallbacks, `playerActive` is copied and never used. In DismissDialogClickListener every switch branch does the same with `playingNow` or `playerActive`. Once those go, its imports of DetailsAdultActivity, DetailsMovieActivity and TvDetailsActivity become unused and should be removed. DispatchClickListener, ClickActionListener and CacheIndex have the same kind of reads, including `IoUtil.SDK_LEVEL`, `SplashScreenActivity.launchCount` and `DefaultConfig.INSTANCE`, and these get the same treatment. In this file I also need to check whether PlayerBaseInfo and PlayerInfo are still referenced anywhere else. If not, their imports go too.

I'm keeping the existing `synchronized (counters) {}` blocks. They look empty, but they still acquire and release the monitor, and that is a separate question from the dead locals.

A test should show that every case behaves exactly as before. Case 2 should still call `showSoftInput` when the InputMethodManager is present. Case 4 should still clear loading and dismiss a non-null dialog. Case 5 should still run the nested runnable. The error cases should still toast the formatted message. Case 9 should still rebuild the code chips. The video-size case should still store the size and send event 25 to the listeners. A wrong payload type should still fail at the cast. Beyond that, the build should compile cleanly without the unused-variable warnings.